The code that fills the driver panel builds the car-brand argument for setDriverInfo with a doubled set of parentheses around its conditional expression. The same awkward form appears in the shared activity base class and in the chat room and close-order screens. It makes an already very long line harder to read and suggests the extra grouping matters when it does not. I want that argument written plainly and the same way everywhere it appears. The driver panel must look and behave exactly as it does now, including showing an empty model when the driver has no cars.

In ActivityAbstract, setDriverInfo is called in two places. The first runs when both the stat table and the driver-info table already have rows; the wrapping comment says the views otherwise keep their layout text until the load callbacks run. The second runs right after the driver-info table has been cleared and refilled with the freshly inserted record. Both calls pass the name, car brand, rating, phone and image of row 0 of drinfoDAO().getAll(), each wrapped in String.valueOf. The brand is a conditional. If getCars() is empty it passes an empty string. Otherwise it passes the brand of the first car. That conditional sits inside a second, redundant pair of parentheses within the String.valueOf call.

The extra grouping has no effect. A conditional expression written as the only argument of a method call already parses as one expression, so wrapping it again changes neither its type nor which String.valueOf overload the compiler picks. The redundant parentheses only hurt readability. On a line this long they make it harder to see where String.valueOf ends and the next argument begins, and a reader might wonder whether they hide some precedence subtlety. I will drop the inner pair and leave everything else in both calls alone.

I am deliberately not doing the larger cleanup this code invites. Each call runs getAll() many times over, and an obvious improvement would be to fetch the list or the first row once into a local and read the fields from it. That would change how often the DAO is queried. It would also need care around the empty-table guard in the first block and the surrounding try/catch. That is a separate change with its own risks, so I am keeping this one purely syntactic. The brand argument should still evaluate to "" for a driver with no cars and to the first car's brand otherwise, exactly as now.

The same expression, with the same doubled parentheses, appears in the setDriverInfo calls in ChatRoomActivity and CloseOrderActivity, split across lines there. I will make the identical edit in both so all three read alike. I should also search the project for any other copy of this expression so none is left in the old form. Besides these classes, I probably only need to check for a few other activities that fill the driver panel the same way.

Because this is meant to change nothing at runtime, any test should pin down that behaviour stays the same. The brand argument should be the empty string when the stored driver's car list is empty and the first car's brand when at least one car exists. A test should cover both the path that reads existing rows and the path right after the table is refilled. A clean compile and the existing driver-panel behaviour are the main checks.